The tests start activities from intents that have never been through a Parcel, so an extra the system could not deliver goes unnoticed. We want every test that starts an activity to receive its intent the way the system would deliver it, catching such extras.

In ActionGroupMoreJobsTest, the helper that follows an activity to the next one already writes the started intent to a Parcel and reads it back. That catches an unparcellable extra on this path only. AppDriver.start and ActivityWalkTest hand the raw intent to Robolectric.buildActivity, so the same failure there stays hidden. ActionMapData, which probably travels as an extra, is not Serializable today, which suggests this has already slipped through.

Rather than copy the round trip into each caller, I am moving it into one helper on AppDriver, delivered. The test here, AppDriver.start and the walk all use it, and the Parcel is still recycled in a finally block. ActionMapData now implements Serializable so it survives the trip. The tests should pin down that the walk and the starts still build their screens once the intents pass through a Parcel. Since the UGYMActivity list rebuild is part of the same set of changes, the machine-records test should also show that each recorded set appears once after a poll has shown it.